The service plan detail screen loads the team doctor's picture and confirms a plan through calls with short, unclear names (a class called g_2, chained calls named a and b, and a component accessor called user()). This makes the code hard to read and keep in step with the project's image library and app component. The screen should use the library's ordinary, readable calls. It should behave as it does now: same placeholder and error image, rounded corners, full disk caching, and the same user id sent on confirm.

Right now the team image is requested through g_2.a(this).a(url), then a(...) and b(...) with R.mipmap.icon_sign, then a transformation array of RoundedCornersTransformation(this, 5), then a(DiskCacheStrategy.ALL), and finally a(imgTeamDoctor). From the argument types I read these as with, load, placeholder, error, bitmapTransform, diskCacheStrategy and into. I am writing exactly those so nothing changes visually: icon_sign stays both the placeholder and the error image, the corner radius stays 5, and caching stays ALL. The transformation is still passed as an array, now typed as Transformation, not the unclear load.f type. The other adapters moving to Glide.with, BaseQuickAdapter and BaseViewHolder in the same pass show this is one consistent switch to readable names, not a one-off. Keeping the builder order also keeps the blank or missing URL case as it is today.

In the confirm dialog's onConfirm, the user id comes from getAppComponent().user().getId(). I am switching it to the component's login-user accessor, since that is the name the rest of the code is moving to. I still need to check that the accessor exists on the component and returns the same logged-in user. Cancelling still sends nothing. A test should check that confirming calls submitVerifyCode with planId and the logged-in user's id, and that the team image request keeps the icon_sign fallbacks, the radius-5 rounding and ALL caching.